The view-binding code in our dialogs looks up child views with a helper from the Glide package. That helper is named `ViewLookup` in some places and `e_2.r` in others. Finding a child view by ID has nothing to do with image loading, so these call sites depend on the wrong library and are hard to read. They should use the standard AndroidX view-binding lookup.

In this dialog's binder, the root is fetched with `dialog.findViewById` and four children are checked in turn: two ImageViews, a TickerView and a LottieAnimationView. Every check goes through `ViewLookup.findChildViewById` imported from `com.bumptech.glide`. The local `i` is set to each ID before its lookup, so the error names the first missing view. Only the ticker is kept for `NumberPickerBinding`. Three of the other files that change alongside this one hit the same problem through the shorter `e_2.r` form. The cause is one shared lookup living in an unrelated image-loading package.

Writing a local helper would just move the indirection somewhere else. Calling `androidx.viewbinding.ViewBindings.findChildViewById` says what the code does, and it probably matches what the existing helper already does. So I swap the import and each call and keep every ID, cast, null check and the order of `i` assignments, which keeps the error reporting the same. Every other binder that uses the Glide lookup needs the same edit. I still need to confirm that the viewbinding artifact is on the classpath for every module involved. A test should check two things. When all four children are present, the ticker gets bound and restricted to digits. When one ID is missing, the message names that ID.